Two playback bugs need fixing. Starting a majlesi session after a pause can be affected by the old paused position. And changing the reciter while the player is in the PLAY state with an empty playlist crashes the app. Both cases should behave cleanly.

When the reciter changes, `rebuildPlaylist` checks `Reciter.isChanged` and whether `getPlayStopPause()` is "PLAY". If both hold, it calls `playQuran` with `playlist.get(0)` and `playlist.get(playlist.size() - 1)`. If the playlist is empty at that point, `get(0)` throws. The state can probably read "PLAY" during a session that never filled the playlist, such as a majlesi session. I'll add a `playlist.size() > 0` condition. The flag is still cleared in all cases, as the method's doc says. Rebuilding from nothing makes no sense, so skipping the replay is the right outcome. The PAUSE branch needs a look for the same hazard.

`playMajlesi` stops the player but leaves `pauseTime` as it was. A stale value from an earlier paused Quran session could then affect resume or seek logic. I'll reset it to -1 at the start. That seems to be the "not paused" sentinel, though I should confirm how `pauseTime` is read elsewhere.

Tests should pin down two things. Calling `rebuildPlaylist` with `isChanged` set, state PLAY and an empty playlist must not throw. And a majlesi start after a pause must not carry over the old pause position.